The loop that replays the comma-separated taps from the start.taps property trims each step again and again and checks for the "now:" prefix twice. That makes the loop hard to read and easy to break when someone edits it. Tidy it so each step is trimmed and classified once. Behaviour must stay exactly the same.

For each entry of the split taps string, the loop calls step.trim() at every use. That means once for the emptiness check, twice for the "now:" test and strip inside act, again to decide whether to show early, and again for each call to show. The logic itself is fine: it skips blank entries and acts on the step with any "now:" prefix removed. For a "now:" step it waits idle(100) and shows right away, before what the tap started finishes. Then it settles and shows again. The repetition hides that flow, and the two separate startsWith checks could drift apart if someone edits one.

I'll hold the trimmed string in a local s and the prefix test in a boolean now, and use both throughout. Both show calls keep getting the trimmed step with the prefix still on, as they do today. I'm not changing that here. A test should pin down that, for a mix like " a , ,now:b", act receives "a" and "b", blanks are skipped, and only b gets the extra immediate show before settle.